The floating ad window misbehaves in two ways. When an ad finishes loading, its container can stay hidden or faded, so the loaded ad never shows. When the window is removed, its countdown timer keeps running and can fire after the window is gone. Loaded ads should appear, and removal should stop all pending timing.

In FloatAdWindow, onAdLoaded goes straight to the countTimer handling. It never makes adLayout visible or resets its alpha. If the layout starts out hidden or transparent, perhaps to avoid a flash before content arrives, the ad loads but stays invisible. I'll set adLayout to VISIBLE and alpha 1 at the top of onAdLoaded, guarded by a null check. initView can return early when the activity reference is gone, so adLayout may never be assigned. I do this before the countTimer branch so visibility doesn't depend on whether a timeout was armed.

remove() calls super.remove() and then tears down the real-time info flow, but countTimer survives. A timer still ticking after removal could act on a detached window, possibly calling remove() again. I'll cancel countTimer in remove(), null-guarded for the same early-return case. I'm cancelling inside remove() rather than at each close or failure site, because the comment says every removal path goes through it. A test should check that a loaded ad's layout is visible and fully opaque, and that no timer callback runs after remove().